DeviceSharingPermissionActivity keeps its own copy of the friend-id extra key, separate from the one DeviceSharingManageActivity owns. It also reads extras in onCreate that nothing uses, and the device-settings screens do the same. These screens are only opened, so the duplicate key and the dead reads should go. Launching must still carry the same data.

Right now DeviceSharingPermissionActivity declares ARG_FRIEND_ID and puts it in both startActivity overloads. Its onCreate copies the sharing user, friend id, name, new-friend flag and uid into fields that, as far as I can tell, nothing reads. The settings activities follow the same pattern: APSettingActivity, AudioSettingActivity, WifiSettingActivity, StorageListActivity and the IR-cut screens each read "ARG_SERIAL_ID", "ARG_UID", "ARG_LAN_OR_P2P" or "ARG_PLAY_CHANNEL" into unused fields. I'm removing those onCreate overrides, which leaves the classes as bare SettingBaseActivity subclasses.

For the permission screen, I'll point the friend-id extra at DeviceSharingManageActivity.ARG_FRIEND_ID rather than keep a second constant. I'll also fold the two startActivity overloads into one private intent builder, and the SharingUser overload adds ARG_SHARING_USER on top. The other extra keys stay as they are. Any caller or test that references DeviceSharingPermissionActivity.ARG_FRIEND_ID has to switch, and DeviceSharingScanActivityTest does. The test should still pin down that the scan screen sends the friend's openId under the manage activity's key, along with the name, the new-friend flag and "cam1" as the uid.